A cart filled from a Pizza Pizza shop forgets which promotions that shop runs and when the order was started. Because of that, a 2x1 deal that depends on the day and hour cannot be reapplied to the cart's products later, for example at checkout. The cart needs to carry that information.

Today Cart holds only clientGuid and the list of MenuProduct, and it is Serializable. A helper that applies the Pizza Pizza 2x1 needs the shop's PizzaPizzaPromotion list, a Calendar day of week and an HHmm hour. Its applyPromo checks each promotion's dispatch and schedule and zeroes the price of every second unit of the same product id. The cart is the object that travels through the flow, so that context should live on it. Asking the shop or the clock again later would give a different day or hour if the order crosses a schedule boundary. I'm adding a promotions list, initialised empty like products, plus int hour and dayOfWeek, each with plain getters and setters.

Both ints default to 0. Zero matches no Calendar day, so whoever fills a Pizza Pizza cart has to set them. The menu presenter or the promotions manager probably does that, and it still needs a look. A test should serialize a cart and confirm the promotions, hour and day come back intact.